Stopping or giving up log capture through the log core service manager is unreliable. When the service isn't connected yet, only the callback from the very first bind request ever runs. Later requests are silently ignored, and that first callback fires again on every reconnect. On the bind path the connection is never released afterwards. On the already-connected path the service is unbound, but the stale service interface is still used by the next request. Each stop or give-up request should run once after connecting, then release the binding, so the next request connects fresh.

Right now `bindService2` builds the `ServiceConnection` lazily, only once, and the anonymous class captures the `callback` argument from that first call. Every later call reuses the same connection, so its callback never runs. Each later `onServiceConnected` replays the first one. `stopCatchLog` and `giveUpCatchLog` call `unbindService2()` right after requesting the bind. But `bound` only becomes true inside `onServiceConnected`, so on that path the unbind is a no-op and the binding stays open. On the path where `logCoreService` is already set, the unbind does happen. However, `logCoreService` stays non-null, so the next request skips binding and talks to an interface whose connection has been released.

I'm keeping the single reused connection and not creating a new `ServiceConnection` per call. `unbindService2` passes that `connection` field to `unbindService`, and swapping it out could strand an earlier registration. Instead I'll hold the pending callback in a field and set it on each `bindService2` call. `onServiceConnected` reads it, clears it, and then invokes it, so a callback runs at most once and reconnects don't replay old work. The unbind moves to where it can actually take effect. On the bind path it goes inside the deferred callback. On the direct path it follows the remote call. `unbindService2` also nulls `logCoreService` so the next request binds again.

Some edge cases. The deferred callback calls `stopCatchLog` or `giveUpCatchLog` again. If the connection succeeded, that call takes the direct path and unbinds, and the callback's own unbind is then a harmless no-op because of the `bound` guard. If the connection "failed" and `logCoreService` is still null, the re-entry binds again. That probably deserves a look so it can't loop. If two requests arrive before the service connects, only the latest callback runs. I should check whether callers can overlap like that. I also need to check `onServiceDisconnected` and any other users of `logCoreService` and `bound`, since nulling the interface on unbind changes what they see.

Tests should pin down several things. A callback passed to a later `bindService2` call runs. Each callback runs exactly once, even across reconnects. After a stop or give-up on either path, `unbindService` is called and `bound` is false. A following request triggers a new bind rather than reusing the old interface. Calling unbind when nothing is bound must not throw.